There is no test yet for a user who arrives through a template deep link, edits in the editor, and has the app closed while the editor is still open. On the next normal start, the app should offer to resume that unfinished edit. Accepting should reopen the editor on the same template. A regression here would quietly lose users' work, so the whole path needs a guard.

The main-screen test class already drives cold starts through startAgain, which builds the main intent from StartUtil.getMainIntent with an optional link. Existing cases cover things like the update dialog. None follows a deep link into EditActivity and then checks recovery on a later start. I want one end-to-end scenario. First, grant album access and start with bkdesign://type=template&id=101. Check that EditActivity is launched with EXTRA_LAUNCH_TYPE 0. Then set up the editor for real and wait until the active edit stage's view container has a non-zero width. Then trigger onSelectedKeyBoard so an edit happens.

Saving is asynchronous, so I poll with AppRun.idleUntil for a thumbnail next to the first item's json file, either thumb.jpg or thumb.png, because I'm not sure which format gets written. Then AppRun.prepare simulates a fresh process, and startAgain(null) does a plain start. The test asserts that the latest dialog is a BaseTipDialog and clicks its tv_save button. It then checks that EditActivity starts again and that the active content's templateId is 101. That last check proves the recovered draft is the linked template and not just any editor. The bounded waits keep a broken save from hanging the suite. No production code needs to change for this.